The binding classes override their base methods under opaque single-letter names: D, J, K, and N, which is called from K in several classes. Nobody can tell what a binding does at bind time without tracing it through. Rename them to descriptive names so the code is readable and maintainable.

In FancyBetItemBinding, the constructor calls K() to mark everything dirty. K() sets dirtyFlags to 0x20L under the lock. J() reports whether any flags are still set. D() reads and clears the flags under the lock, then applies them to the views, including the click handler on cardLayout. In the other bindings, K() also calls N() to schedule a pass. So these map to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment that mentions the "first D() pass" has to change along with the name.

The renamed methods are overrides, so the base class declarations have to be renamed at the same moment. So do every sibling binding and every caller of the old names, or the build breaks. This rename has to be done everywhere together rather than one file at a time. Comments that still refer to J, such as the one in TitleValueBinding, need a look. Behaviour must not change: flag values, locking and wiring stay as they are. A test should confirm that a new binding has pending bindings until the first executeBindings pass runs.